NestProxy scans the module's public methods for one named after the action, and then executeImplements scans them again to invoke it. The lookup should happen only once. When nothing matches, the proxy should still send its fallback reply and not fail silently.

Right now NestProxy.execute calls its own isSupported, which loops over module.getClass().getMethods() looking for a name equal to action. Only if that passes does it call executeImplements, which repeats the same loop in NestAction and invokes the first match. The check is duplicated. To do it, NestProxy keeps its own copy of module, even though the base class already holds one. executeImplements already logs when it finds nothing but gives no signal to the caller. That is why the proxy had to check first.

I'll make executeImplements return true after invoking a match and false after logging the miss. execute then just tests that result and falls through to the existing reply when it gets false. isSupported, the duplicate module field and the reflection import can then go. One change in behaviour: a miss now also logs the "未找到指定的方法" error before the fallback reply, which seems fine. Other callers of executeImplements are probably fine too, since they can ignore the return value, but they still need a look. A test should check that a matching method is invoked exactly once and that a missing action produces the fallback reply.